The featured Tapjoy app should rotate once for each time the game reads its name, no matter how many ad ticks come after. Ads are about to be ticked more often, including from the download menu, so a rotation that follows ticks would churn through offers.

The Tapjoy test today only reads the featured app name through TAPJOY_EVENT_GET_FEATURED_APP_NAME and checks that it starts with "Featured App". Nothing pins down when the offer moves on. The download menu is about to call GluAds.tick every second while it is up, and the game sends its own AD_EVENT_TICK events. If the rotation is driven by ticks alone, the featured app would probably skip ahead many times between two reads. I want a read to queue exactly one rotation, which the next tick then applies. Whether GluTapjoy already works this way, or needs a pending-rotation flag it clears on the tick, still needs a look.

The test should send several ticks after one read. I will use three AdsTest.ad ticks of 16. It should then parse the number after "Featured App " and expect the next read to return exactly n + 1. That catches both cases: no rotation at all, and rotating on every tick. It relies on the name staying in the "Featured App N" form.